The trade screen finalises a deal by calling a session method whose name says it starts a battle. Nothing about a battle happens there: it only records the trade between the two players. The misleading name makes the trade flow hard to follow, so the call should read as recording a trade.

In TradeScreen there are two places that finish a deal: the branch for a human counterparty (typeId 0) and an else branch further down. Both call SeaBounty.game.session.startBattle with the buyer, the counterparty, both offers and both gold amounts, then addPending(13). The called method only packs the plot serials and stores a Model as the active record, which later gets moved to finished. So this is a naming problem, not a logic problem, and I keep the arguments and their order exactly as they are.

The rename has to reach the declaring class too. That means renaming the method, its static active field, the setActive parameter and the finishActive comment. It also means updating any test that reads the field, such as the assertNull in the trade test. A call site I miss would simply fail to compile, so the compiler catches leftovers. Tests should confirm that a finished trade still clears the active record and still moves plot ownership as before.